The ad-click jump helper in com.calsator.libs.e is named `r`, and its methods are `a` and `b`, with `a` overloaded three ways. Call sites such as FlashService, the splash, banner and media views, and VideoActivity are hard to read and easy to mix up. The class and methods should have names that say what they do, and behaviour should stay exactly the same.

Right now `r` holds four static helpers. Two are named `a` and both take a context: one takes only a deep link and returns whether it is absent or openable, and the other takes a bean, report event and service class and picks a deep link, a download or a landing page. A third `a` has no service class and sends a feed video ad to the video page. `b` hands the bean's download URL to BaseAdService. Because three of these share the name `a`, the reader has to count arguments to tell which one a call site means. For example, in MediaAdViewOwn the video path and the deep-link path both call `r.a`. FlashService's download callback calls `r.b`.

I'll rename the class and each method for its role: canOpenDeepLink, jump, download and playVideo. Bodies and signatures stay as they are, so this is a pure rename, not a restructure. Every caller has to be updated: FlashService, SplashAdView, VideoActivity, BannerAdvertHelper, BannerAdView and MediaAdViewOwn. Comments that refer to `r.a` need updating too. Other files that import `r` also still need a look. Nothing changes at runtime. A build plus the existing click-flow tests should be enough to confirm that each call site still resolves to the same overload.